The editor controls tests only check that a paid user who taps "Set ringtone" sees the set-as dialog without a "Watch Ad" option. Nothing confirms that choosing "Set as alarm ringtone" on a ringtone saved and reopened for editing actually makes it the device's default alarm, or that the sound set is the saved file. That flow should be covered end to end. The tests should also stop a player left running by one test from keeping the next test's screen from going idle.

Right now the paid-user test opens the editor, bumps the launch count so no rate prompt appears, grants WRITE_SETTINGS, taps "Set ringtone", waits for "Set as alarm ringtone" and checks that "Watch Ad" is absent. It stops there. Nothing covers saving the ringtone, coming back to it through "Edit", or what happens after an option in the dialog is picked. I'm extending that test and renaming it so the name matches what it now checks. The flow is: tap "Save", wait for "Editor" to disappear while "Edit" shows, tap "Edit", then wait until "Create" is gone and there is exactly one row. The negative checks matter because the two screens cross-fade and are drawn together for a while. From there, tap "Set ringtone" and keep the existing "Watch Ad" assertion.

The dialog's entrance animation can swallow a tap. Instead of polling, I advance the main clock by a second, then tap "Set as alarm ringtone". I wait until the editor has closed and RingtoneManager reports a non-null default alarm URI. After that I subscribe to the ringtones data on the view model and idle until exactly one ringtone is listed. The key assertion compares the bytes of that ringtone's externalPath file with the bytes read from the alarm URI through the content resolver. That pins down that the edited file itself became the alarm, not merely some non-null URI.

These tests create an ExoPlayer through vm.exoPlayerManager, and a player that keeps running probably stops the next test's compose rule from going idle. An @After that calls destroyPlayer fixes this for every test in the class, so each test doesn't have to clean up on its own.